The Java wrapper classes for the stream toolkit's opcode handlers give the parameters of their `Interpret` overloads different names in each class. HTK_Mesh and HTK_Matrix use `tokencount`, `tokens` and `token`. TK_Comment uses `argc`, `type` and `argv`, TK_File_Info uses `idx` and `data`, and TK_Thumbnail uses `op`, `word` and `text`. The calls mean the same thing everywhere, so the mismatched names mislead anyone reading, documenting or overriding these methods, and the IDE hints differ from class to class. The overloads should use one consistent, meaningful set of names across all handler wrappers, and behavior must not change.

Right now HTK_Mesh has three `Interpret` overloads. The first takes `(tk, int, int)`, the second `(tk, int)` and the third `(tk, int, String)`. Each one checks whether `getClass() == HTK_Mesh.class`. If so, it calls `HJSTREAMJNI.HTK_Mesh_Interpret__SWIG_n`; otherwise it calls the `InterpretSwigExplicitHTK_Mesh__SWIG_n` variant. It passes the native pointer, the toolkit and the remaining arguments through unchanged. The parameter names `tokencount`, `tokens` and `token` imply a token-parsing API, but they don't match how the arguments are used elsewhere. The sibling handlers other than HTK_Matrix each invent their own names for the same slots, so nothing tells a reader that these are the same virtual method.

The fix is a pure rename to a shared vocabulary. The first int becomes `key`, the second int becomes `variant`, and the String becomes `special`. HTK_Matrix, TK_Comment, TK_File_Info and TK_Thumbnail get the same names, and the other handler wrappers probably need the same treatment. Java overload resolution depends only on parameter types and count, never on names. The signatures stay `(BStreamFileToolkit, int, int)`, `(BStreamFileToolkit, int)` and `(BStreamFileToolkit, int, String)`, so existing callers and subclasses that override these methods keep compiling and keep dispatching the same way. I could also rename the JNI entry points or restructure the dispatch ternary, but that would touch the native side and the director logic for no gain. So the JNI method names, the `__SWIG_0/1/2` suffixes and the argument order all stay as they are.

The main edge case is argument order. In every overload the renamed parameters must reach the JNI call in the same positions as before. `key` goes where `tokencount` was and `variant` or `special` goes where `tokens` or `token` was, in both branches of the ternary. If the two ints were swapped in either branch, the code would still compile silently and break behavior only for subclasses, or only for the base class. The two-argument overload has only one renamed parameter, `key`, so it is the least risky. I keep the surrounding formatting of each file as it is: tabs and braces on their own lines in HTK_Mesh, and a different style in TK_Thumbnail, which also names its toolkit parameter `toolkit`. That way the change stays a rename and nothing else.

Other files need the same treatment. Every handler wrapper that exposes `Interpret` overloads should move to `key`/`variant`/`special`, so the API reads consistently. Javadoc or sample code that names the old parameters probably needs a look as well. If the wrappers are regenerated from an interface definition, the names there also need updating so a future regeneration does not bring back the old ones. I'd have to check whether that applies here.

For testing, a test should pin down that each overload still forwards its arguments in order. For example, calling `Interpret(tk, 1, 2)` on a plain HTK_Mesh and on a subclass should reach the native side with 1 as the first int and 2 as the second, and the String overload should pass its text through intact. A reflection-based check could also confirm that the overload signatures by type are unchanged across the handler classes. Beyond that, compiling the whole project, including any subclasses that override `Interpret`, is the main confirmation that nothing observable changed.